The navigation directions for the TaltelinPay payment screen no longer fit the NavDirections interface the project builds against, so the screen breaks the build. The screen must build again and keep navigating the same way: the same action ids and the same argument keys and values, so the target screens still get their arguments.

Right now both nested direction classes override getActionId() and getArguments() as functions. The NavDirections interface in the navigation library we compile against probably declares actionId and arguments as Kotlin properties instead. If so, those function overrides have nothing to override and the class fails to compile. The fix is to override them as properties with custom getters. I am not storing the values in backing fields. The getter for arguments builds a fresh Bundle on every access, which matches how the functions behave today. Java callers that use getActionId() or getArguments() probably keep working, because a Kotlin property compiles to the same getter names.

The action ids, R.id.next_action and R.id.action_taltelin_pay_payment_destination_to_fuelPayEntryFragment, stay as they are. The Bundle keys also stay the same, including "showFuelCenterClosedOnEntry" and "showErrorOnEntry", which the new TaltelinPayNavGraph also sets as default arguments on its fuel entry actions. Other Directions and Args classes probably need the same conversion, and I should check them. A test should check that each direction reports its expected actionId. It should also check that arguments contains every key with the values passed to the constructor, or the defaults when none are passed.